Searching domain services by code and name fails when the caller leaves out the code or name parameter, and the endpoint returns an error instead of results. Omitting either filter should be allowed and should simply mean "match any value" for that field.

In findDomainServiceByCodeLikeAndNameLikeAndDomainIdIs, code and name arrive as plain request parameters and go straight into URLDecoder.decode. When a parameter is missing, Spring binds it as null, and decode throws on a null string. The catch block then takes over, so a request that only wants to filter by one field, or only by domainId, never gets results. I want a missing value to behave like an empty filter. Substituting "" seems right here, because the service method runs a "like" query, and an empty fragment probably matches everything. Whether iDomainSV pads the value with wildcards itself still needs a look.

In the tenant ability search, the matching fix keeps null instead. That is deliberate, because that query service probably handles null differently, so I will not make the two consistent. An empty string that is actually sent still decodes as before. A test should call the endpoint with code and name omitted and expect status OK with the domain's services. It should also send an encoded name alone and check that it is decoded correctly.